A start action on a video overlay never reports that it completed. The action should stay pending while the video plays and finish when playback ends, whether the overlay hides or only pauses at the end. Today it is cancelled instead, so anything waiting on that action never moves on.

The play path runs only in the IN_VIEW lifecycle state. There, after `_tracker.trackStart(false)`, it cancels any `_currentExecutionDelegate` and clears it. A start action probably stores its delegate before it asks the view to play, so this cancels the very delegate that should wait for playback to end. The finish handler has a second problem. It calls `_playDelegate.reset()` when `hideWhenFinishedPlaying` is set, and only afterwards calls `done()` on the pending delegate. Reset cancels a pending action, so in the hide case `done()` comes too late and the action ends up cancelled.

I plan to drop the cancel from the play path. In the finish handler I will complete and clear the delegate right after recording the finished seek time, before the reset-or-pause branch, and note in a comment why that order matters. Pause and stop actions still complete at once, as the comment says.

A test should run a start action with `hideWhenFinishedPlaying` both true and false. In each case it should check that the delegate gets exactly one `done()` and no cancel once playback finishes, and that the field is null afterwards.